Opening the "learn martial skill" window fails: an NPC's or the guild's teachable skills, or a meridian's parts, cannot be viewed because that path only throws an unsupported-operation error. Players need this window to browse and learn skills, so it has to open and page its lists.

Business.openSkillLL currently throws UnsupportedOperationException, and ResGen has no layout for window 35. Window 36 ("Chiêu thức võ học") is defined right before where it would go, so I'll add window 35, titled "Học võ công", in the same style. It gets two grids, control 1 (35001) for the skills an NPC or the guild teaches and control 2 (35002) for a meridian's parts. Both sit at 130,50 with columns of 80 and 200 and six rows of 28. Giving each list its own grid is simpler than reloading one grid with two different column meanings.

openSkillLL will store the mode in var 0, turn off the grid it isn't using, and page data into the other. For page size it uses getSelMaxLine on that grid, so the six-row height in ResGen sets how many entries come per page. A test should open each mode and check that only the matching grid is active.